The CosDatabaseProvider producer, behind cosDatabaseLazy, resolves CosDao by looking up a type descriptor in a reflection registry instead of a Kotlin class. Koin's scope lookup does not take that. I need it to resolve CosDao through the scope's normal class-based lookup, as the other producers do, so the CoS database can be read from settings.txt.

Today produce() picks the Koin scope first. If the owner is a KoinScopeComponent it uses that component's scope. Otherwise it falls back to the global root scope through GlobalContext's scope registry. It then builds a Descriptor with Reflection.registry.descriptorOf(CosDao.class) and passes it to scope.get(descriptor, null, null). Scope.get is keyed on a KClass, which is what CallNotifier and DefinitionFactory2 already pass through Reflection.getOrCreateKotlinClass, so the Descriptor is the wrong kind of key. I'll switch to Reflection.getOrCreateKotlinClass(CosDao.class), type the local as KClass, and import kotlin.reflect.KClass. The scope choice and the null qualifier and parameters stay the same.

The same pattern exists in FileUriProviderFactory, AccountManagerProvider and AccountLoginCallback, so they need the same change. CallNotifier's root-scope access should go through getScopeRegistry().getRootScope() for consistency. A test should pin down that CosDao resolves from both a scoped owner and the global root scope. It should also check that a missing definition still surfaces Koin's own error.